MediaLoadBlock's constructor and its create method accept and return the project's own Resumable type, not Kotlin's standard coroutine continuation. Callers that hold a real kotlin continuation cannot build or restart the block without adapting it. The block should accept and return the standard continuation type directly.

Right now MediaLoadBlock extends SuspendBlock and implements Function2. Its constructor takes a Resumable completion, passes it to super(2, completion), and create(Resumable, Object) rebuilds the block with the same context, uri, player, trackState, resume and loadingState fields. Neighbouring blocks are moving to kotlin.coroutines.Continuation at the same time: MediaRepositoryJob, EnqueueDownloadsBlock, and PointerGestureHandler's invoke. The gesture test's anonymous Resumable, with getContext and resumeWith, is becoming a Continuation at the same time. If MediaLoadBlock keeps Resumable, its create signature probably stops lining up with what SuspendBlock expects once that base moves over.

I will import kotlin.coroutines.Continuation and change the constructor parameter, the create parameter, and the create return type to it. The body stays as it is and still forwards every captured field. I am not adding an adapter that wraps Continuation in Resumable. That would keep two types alive for the same role.

SuspendBlock's own constructor and create declarations still need a look to confirm they take Continuation. A test should check that create returns a new MediaLoadBlock that carries the same uri and player, and that it accepts a plain Continuation.